The identities screen drives its floating action menu and floating add button through calls to one-letter methods such as d, e, f, g, a, b and c. Nobody reading the code can tell what these calls do, and the same letter means different things depending on its arguments. The screen should use the menu and button API's descriptive method names so the floating-button code is readable and easy to maintain. Its behaviour must stay exactly the same: the same menus, the same animations and the same status-bar handling.

Today the fragment manages the FAB menu with calls whose meaning is unclear from the names alone. showFloatingMenu calls d(true) and hideFloatingMenu calls e(true). closeFloatingMenu checks d() and then calls f(false). setupFloatingButtons calls e() and then g(false) on the menu, and b(false) on the plain button. bindFabAction calls c(true) after a click and a(button) to register the button. The same letter is overloaded by arity: d() is a query, while d(true) shows the menu. That makes it easy to call the wrong one and hard to review.

I want every call to go through the library's readable names: showMenu, hideMenu, isOpened, toggle, removeAllMenuButtons, hideMenuButton, hide, close and addMenuButton. Each mapping follows from how the surrounding code uses the call. For example, the boolean in closeFloatingMenu's guard has to be the open-state query, and the call after a button's click handler has to be close. I keep every true/false argument exactly as it is, since those choose animated versus instant transitions and shouldn't change. I'd rather not hide the letter calls behind local helper wrappers, because that leaves the unclear calls in place and only moves them.

KnownHostsFragment, PortKnockingEditorFragment and others get the same kind of rename, so the renames should be consistent across files. I still need to confirm that the FAB library on the classpath actually exposes these names with matching signatures. A test, or at least a manual check, should confirm that opening the menu still switches the status bar to Blackout and that menu buttons are cleared and re-added on setup. It should also confirm that tapping a menu item runs its callback and closes the menu, and that closeFloatingMenu only toggles when the menu is open.